The field in EditorActivity that holds the sticker grid's items is named `list1`. The name says nothing about what the list holds. The same list is cleared and refilled from many category click handlers and the startup path, and the grid adapter and the item-click handler read it by position. With a generic name, it is hard to tell at a glance what each reader and writer is touching. We want the field renamed to describe its contents, with behaviour left exactly as it is. The comments that mention the list should match the new name.

Right now `list1` is an `ArrayList<HsItem>` field on the activity. Several places rebuild it the same way. The initial setup rebuilds it, and so does each of the eight category buttons, beard through turban, each using its own index into `folders`. So do a later click handler that goes back to `folders[0]` and one more method further down that also uses `folders[0]`. Every rebuild clears the list and adds one `HsItem` with an `assets://` prefix for each entry in `names`. It then adds one `file://` item for each file under the Stickers directory for `folderName`. `ImageAdapter` reads the list in `getCount`, `getItem` and `getView`, and `onItemClick` reads it by position. The grid depends on that list order.

Nothing is broken. The issue is readability. Because the list is rebuilt in so many places, anyone reading these handlers has to work out what `list1` holds before they can follow them. A name like `stickerItems` says it directly: these are the items the sticker grid shows. It also fits the existing "Stickers" section comments and the `stickers/` asset paths.

I am keeping this to a pure rename of the field and its references, and not restructuring anything. The eight nearly identical click handlers clearly invite a shared method that repopulates the list from a folder index. That would be a behavioural refactor with its own risks, though. The handlers differ slightly, for example in where `initImageLoader()` is called relative to the rest. Merging them belongs in a separate piece of work. Keeping this one mechanical means the compiled behaviour should be identical, and review stays easy.

What else has to change is every reference, plus the comments that name the list. Those comments are the one above the category handlers about rebuilding the list and the grid, and the note in `onItemClick`. That note explains that `position` lines up with `names` only for the asset entries, which come first in the list. The Javadoc on `ImageAdapter` also names the list, and I'll re-wrap its text so the longer name still fits the line width. Its arithmetic (1080 / 4 - 14 = 256) stays as written. Since the field is package-private rather than private, I should check whether anything outside this class refers to `list1`. The change is described as touching only this file, so probably nothing does, but a project-wide search before renaming is cheap.

The edge cases are the same as before, and I should avoid changing them by accident. One is the `position < names.length` check in `onItemClick`, which splits asset items from downloaded file items. Another is `root.listFiles()`, which each rebuild iterates right away. A rename leaves both exactly as they are. I just need to make sure no occurrence is missed, because a missed reference would fail to compile rather than misbehave silently. That makes the rename low risk.

For testing, the build succeeding is the main guard. Beyond that, a quick manual or instrumented check should confirm a few things. After startup the grid shows the assets for `folders[0]` followed by any local files. Tapping each category button swaps the grid to that folder's items. Tapping an asset cell and tapping a downloaded cell each still pick the right sticker. If there is an existing UI test over the grid's item count or selection, it should pass unchanged.